The preferences object is very hard to read and maintain. Each stored setting is declared through a helper class with an unclear name and calls like `c(this, default, null, 6)` whose trailing numbers mean nothing to a reader. The JSON map parsing uses calls that are just as opaque. Nobody can tell at a glance which settings are nullable, which write synchronously, or what the defaults are. I want these declarations and the map parsing to read plainly, using the libraries' own public API. Stored keys, defaults and behaviour must not change, so existing users keep their saved settings.

Today `Preference` extends `app.prefs.a_2`, built with the argument `0`, and declares every stored setting except `customerLoyaltyRating` through `a_2.a`, `a_2.b` or `a_2.c`. I have to read their behaviour from the call shapes. `c(this, default, key, n)` is a string with a default and an optional explicit key. `b(this, flag, n)` is a nullable string, where `flag` seems to set commit-versus-apply. `a(this)` is a boolean. `customerLoyaltyRating` uses kotpref's `IntPref` directly under the alias `c_2`. What the trailing integers (6, 4, 7, 3) mean is unclear. They look like flags for which arguments are taken as defaults rather than real values, and that is exactly why the declarations are so hard to read. Defaults come from `d.a().getString(...)`, which is another unclear accessor for a Context.

The fix is to extend kotpref's `KotprefModel` directly and use its delegates. `stringPref`, `nullableStringPref`, `booleanPref` and `intPref` say what each setting is, and `context` replaces `d.a()`. I keep the `a_2` alias on the import so the class header stays small. I could keep the wrapper and just add comments to it. That would still leave the magic numbers and a second layer to maintain, so dropping the indirection is the cleaner option.

Preserving persisted data is the part I have to get right. kotpref keys default to the property name, so the names must stay exactly the same. `shopAndSalaryOverWarningHiddenYearlyFlags` already passed an explicit key, and I keep passing it. `uuidForBrowsingHistory` was the only `b` call with `true`. I read that as synchronous commit and map it to `commitByDefault = true`. Every other nullable string passed `false`, so it keeps the default apply behaviour. `lastAcceptedOneStopTermUpdatedDate` used a different trailing number (7) but also passed `false`, and I map it to a plain `nullableStringPref()`. That mapping rests on my reading of the flags, so I want to confirm it against the helper's source before relying on it. `hasAppToken` still depends on `appToken` being nullable, so the nullable delegate matters there. I also still need to check what the `0` passed to the old constructor controlled. If it chose the preferences file name or mode, the `KotprefModel` defaults have to match, or users would lose every stored value.

The three map getters are the same kind of problem in the JSON layer. `I_2.d(Integer, X)` becomes `I_2.newParameterizedType(Map::class.java, Integer::class.java, X)`, which names the raw `Map` type explicitly. `F_2(F_2.a_2()).b(type, d6.c_2.a, null)` becomes `F_2.Builder().build().adapter(type)`. The extra arguments look like an empty annotation set and no field name, which is what the plain `adapter(type)` overload supplies. The try/catch and the `?: mapOf()` fallback stay as they are, so malformed JSON or a null result still gives an empty map.

Outside this object, `app.prefs.a_2` and the `IntPref` alias probably become unused. I need to look for other callers before deleting anything. Any other preference objects built on the same helper should get the same treatment so the style stays consistent.

Tests should pin down persistence. Values written under the old declarations must read back unchanged through the new ones, keyed by the same names in the same preferences file. Defaults must hold: `"{}"` for the map strings, `""` for `mailAttestationLimit` and `updateNotificationDialogDate`, `false` for the booleans, `0` for `customerLoyaltyRating`, and null for the token fields, which makes `hasAppToken` false. For the map getters, valid JSON should parse into the expected `Int`-keyed maps, and invalid JSON or the literal `null` should return an empty map.